Several controller state constants in PhysicalController are assigned with (byte) casts that do nothing, because the value is already a byte. These casts add noise and set off redundant-cast warnings. The code should read cleanly, and every constant must keep its current value.

PAR_ERR_PASSIVE, OPTIMAL_PASSIVE and FAILED_ACTIVE are each set from a single constant that is already declared as a static final byte: PAR_ERR, OPTIMAL and ACTIVE. The (byte) cast on them converts a byte to a byte, so it has no effect. The constants that OR two or three flags together, such as PAR_ERR_ACTIVE and QUIESCED_OPTIMAL_ACTIVE, are different. In Java the | operator promotes its operands to int, but these are constant expressions whose values fit in a byte, so those casts are not strictly needed, though they can stay. The same goes for the casts on the hex literals: 0x8 and the others are int literals, but they are constants whose values fit in a byte.

The fix is to drop only the three identity casts, which leaves every value the same. The other files get the same cleanup: an unneeded widening cast, a redundant JPanel cast, and an (Object[]) cast on what is probably already an Object[]. Each of these keeps its behaviour. A test only needs to confirm that the three constants still equal 0x4, OPTIMAL's value and 0x2.